When the splash screen shows the minimum-version or new-version dialog, the subscriptions to those dialogs are not tied to the presenter's lifecycle. If the view goes away while a dialog is open, the callbacks can still fire on a dead view and leak it. They should be cleaned up like other presenter subscriptions.

In SplashPresenter, after the last-update response arrives, the presenter checks whether body.minimumAppVersion is above 404 and then calls view.showMinimumRequrementMessage. Otherwise, when body.lastAppVersion is above 404, it calls view.showLastAppMessage. Each call returns an observable of MessageDialogAction, which is subscribed to handle PositiveButtonClicked and the other action by calling view.downloadLink and similar methods. Those subscribe calls throw away their Disposable. Nothing cancels them when the presenter is detached, so a dialog result arriving after the view is gone would still reach the view and keep it referenced.

The presenter already has a disposables container, which it uses with the += operator. So the simplest consistent fix is to add both dialog subscriptions to it, not to keep separate fields or dispose them by hand. That way whatever already clears disposables, probably on detach, also ends these subscriptions. The dialog handling itself stays the same. A test should check that after the presenter detaches, a dialog action no longer triggers view.downloadLink.